Tapping the gold counter gives the +10 reward animation, but no rewarded ad is ever shown. A rewarded ad is requested, and its paid value is logged, but the loaded ad is thrown away. The loaded rewarded ad should play when the gold reward is claimed. The next ad should then be prepared, so rewarded-ad revenue is actually earned and recorded.

Today InterstitialLoadCallback, which is the rewarded ad's load callback despite its name, receives the loaded ad. It attaches the paid listener, logs any RemoteException, clears RewardedAdManager.loading and records the load time. It never keeps the ad anywhere, so nothing can show it later. The real gap is storage. I'll hold the ad in a static field on RewardedAdManager, assigned right before loading is cleared, so the ad is available by the time a new load becomes possible. A fresh callback instance is passed on every load, so I don't want to keep it on the callback itself.

Elsewhere, RewardedAdManager gets a show method. It sets the full-screen and reward listeners, calls the ad's show, and nulls the field so an ad is never shown twice. GoldWallet.showRewardAnimation calls that method, and the splash screen starts the first load. The full-screen callback probably reloads the next ad after dismissal, which still needs a look. If no ad is loaded, the animation must still run. A test should load an ad and tap tvGold. It should check that the paid micros reached the TroasCache preference and that a different ad instance is stored afterwards. Test setup also has to reset the static fields.